The public parsing method on `DateParser` is called `parse2`. That name suggests a second, experimental variant, yet it is the only entry point, and the class documentation tells users to call it. Please give it a plain, conventional name and make the local variable names inside its date-time branch readable. Nothing about how dates are parsed should change. Existing callers, such as the event database's date helper, must keep working under the new name.

`DateParser` is a singleton reached through `getInstance()`. Its only parsing method, `parse2(String)`, returns a `Date`, or `null` when the input is null or not recognized. The "2" suffix reads as a leftover, and the class javadoc repeats it in its `{@link}`. I'll rename the method to `parse` and update the javadoc link so it keeps resolving. A wrapper `parse` that delegates to `parse2` would also work, but it would leave two names for one behaviour with no reason to keep the old one. `EventDatabase.parseDate` calls `getInstance().parse2(...)`, so it has to switch to `parse`. Any other call sites in the project still need a search, because a missed one will fail to compile.

While I'm in the method, I'll rename the local `dstr` in the branch for strings of 20 or more characters to `dateTimeString`. That branch trims the copy, replaces a trailing "Z" with "+0000", and turns a space at index 10 into "T" before parsing with `isoDateTimeFormat`. It falls back to `isoDateFormat` if that parse throws. This is purely a rename: every expression keeps its structure, including which variable each `substring` and `charAt` reads. A test should pin that down by checking that `parse` returns the same results as before for a "Z"-suffixed timestamp like 2018-01-29T00:00:00.000Z, a space-separated date-time, a plain ISO date, and `null`.